In the IBM_AI decision logic, a couple of spots are written in a roundabout way. A random choice variable is declared, zeroed, and then immediately reassigned. The super-skill lookup also turns an Action back into the same Action by its name. I want these simplified so the logic reads plainly, with behaviour unchanged.

In the distance >= 200 branch, `choice` is set to 0 and then overwritten straight away with `rnd.nextInt(2)`. The zero never matters. I'll declare it directly from the random call. The test `choice < 1` stays the same, so SetMotion still wins half the time. In the super-skill check, `Action.valueOf(SuperSkill.name())` probably just gives back SuperSkill itself, as long as SuperSkill is an Action. That needs a quick look at its declared type. If it is an Action, `SuperSkill.ordinal()` indexes myMotion the same way and skips a string round trip.

The energy comparison, including Math.abs on the negative add and the `<=`, stays as it is. This fits the matching cleanup in the other AIs: redundant temporaries, casts and unused calls are going. A test should pin down that the super skill is picked exactly when its absolute start energy is at most the current energy. It should also check that the far-distance branch still returns only SetMotion or SetAction.